Callbacks across the app, such as the login screen's password keyboard handler, return a unit value through the unclear p9.x_2.a. That is hard to read and ties every lambda to an odd helper. They should return Kotlin's standard kotlin.Unit.INSTANCE instead, with the same behaviour.

KeyboardActionsHandler's invoke forwards its eight captured values to LoginActions.handleKeyboardAction and then returns x_2.a, which it gets through an import of p9.x_2. The same x_2.a sentinel turns up as the return value in many other Function1 and D9 lambda classes. It is unclear what p9.x_2 is, so readers cannot easily tell that these callbacks only return unit. I'm switching every return to kotlin.Unit.INSTANCE and dropping the p9.x_2 import wherever it was only used for that. I'm not introducing a local alias or helper, because that would just add another indirection. Since x_2.a probably is the unit singleton, callers that ignore the result behave the same. I still need to confirm that nothing compares the result with x_2.a by identity.

The handleKeyboardAction argument order stays exactly as it is. Several parameters share the type W_2, so a swap would still compile. The remaining files that return p9.x_2.a need the same edit. A useful test invokes the handler and checks that it calls handleKeyboardAction with the arguments in order and returns kotlin.Unit.INSTANCE.